When a user picks a photo for math checking, the stream opened on the selected image is never closed, so each pick leaks a file handle. The stream should be released after decoding, even on failure, and the feature should keep working as before.

Right now the activity handles the picked image by passing getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeping a reference. Nothing closes that stream, so every pick leaves a content-provider descriptor open until garbage collection happens to run. Only FileNotFoundException is caught, and in that case bitmap becomes null before the call to MathCheckManager.getInstance().checkImage.

I'll open the stream in a try-with-resources block so it closes on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old failure case still ends with a null bitmap. The imports change to match. A null stream probably needs no special handling, since try-with-resources skips closing a null resource. To test this, decode a valid picked image and confirm the stream is closed afterwards, and check that a missing URI still reaches checkImage with null.